The genre movie list screen has accumulated noise: redundant casts, a throwaway local in the background load, and a comment that repeats the inline note beside it. This clutters the code and probably triggers IDE or lint warnings. I want it tidied so it reads cleanly and warns less, with no change to what users see or how movies and years load.

In the spinner's selection handler, the item taken from arrayYears at the chosen position is explicitly cast to ObjYear. That cast is probably redundant because the list looks typed to ObjYear, though I still need to check its declaration. When the years are read from the cursor, Cursor.getInt already returns an int, so the (int) casts on productionYear do nothing. The AsyncTask's doInBackground declares an AdpMovies local, assigns loadVideos() to it and returns it, which is just a longer way of returning loadVideos() directly. In onPostExecute, a full-line comment above execLoad = true says the same thing as the trailing comment on that line, so I will drop the full-line one.

None of this should change behaviour. The first year row still seeds selectedYear when it is 0, every row still becomes an ObjYear, and the loaded adapter still reaches onPostExecute unchanged. I am doing the same kind of cleanup in the search activity's task and in the genre selection task's doInBackground signature, to keep them consistent. A test should confirm that the year spinner fills in cursor order, that the first year is the initial selection, and that picking a year or toggling the watched checkbox after load still reloads the list.